The dialogs and fragments get their host activity through an unclearly named helper, p(), when showing follow-up dialogs. This obscures what the code does. They should use the standard getActivity() accessor so the success-dialog logic after an award reads clearly and behaves the same as before.

Right now GradeAwardVipGetDialog, after notifying its listener through onAwarded, calls p() to get the host activity. It checks that the result is non-null, then uses its getSupportFragmentManager() to look up "vip_success_dialog" by tag. Only if no dialog is found under that tag does it add a new VipSuccessDialog. The name p() says nothing about what it returns. I am replacing it with getActivity(), which is the plain accessor for the host activity. I keep the null guard, so a detached fragment still skips the dialog, and I keep the tag lookup that stops success dialogs from stacking.

The same rename goes through the other dialogs and fragments in this group. I still need to check that p() truly returns the same activity everywhere before I remove its uses. DetailsFragment calls onBackPressed on it without a null check, and that is left as it is. A test should check two things: a second award callback while the success dialog is showing adds no second dialog, and a detached dialog adds nothing.